The app config can already switch ads on, set a click period and name a default VAST address, but playback in the built-in ExoPlayer never carries that ad tag. Every play goes through with no ad. What's wanted is for the internal Exo player to attach the configured VAST tag to the media item once the ad manager decides the period has come round, and not before. Without this, the ad settings have no effect. Player tests should cover it. The cast route-chooser check, which belongs with the touch channel-menu flow, should move to the touch screens tests.

Right now ExoVideoPlayer builds its MediaItem and passes builder.build() straight to setMediaItem, then calls prepare. Nothing in that path asks the ad system anything, so the ads block in AppConfig (enable, period_clicks, default_vast) has nothing to drive during internal playback. The fix is to call AdManager.checkAndGetVast() at the point where the item is built and pass the result to builder.setAdTagUri. I'm relying on checkAndGetVast returning null when no ad is due. ExoPlayer treats a null ad tag as "no ads configuration", which keeps the non-ad path unchanged without any extra branch in the player. Doing the check inside the player, and not in each caller that launches playback, means every route into internal_exo counts the click the same way. It also keeps the decision in AdManager, next to its record.

The part I have to watch is the counting. AdManager keeps an AdRecord, which probably holds a timestamp and a click count, so the outcome depends on state that lasts between plays. In a test I seed that state explicitly with a record stamped now and a count of 0 via AdManager.saveRecord. Otherwise leftovers could shift which play gets the ad. The config comes from AppConfigCache, so the test sets the config through AppConfigCache.setConfig and clears the instance in tearDown. That stops the ad config leaking into other player tests.

The new test in PlayerTest sets period_clicks to 2 and points default_vast at the mock server. The first play of a channel with "internal_exo" should have no ad tag. The second should carry exactly the configured VAST URI. A small helper reads adsConfiguration off the current item's playbackProperties on the underlying ExoPlayer and returns adTagUri, or null when there's no configuration. That pins down both the period boundary and that the URI is passed through unchanged. I won't assert anything about actual ad playback, since Robolectric won't fetch or render the VAST.

PlayerTest's old cast test, which called castMedia with no device and expected a MediaRouteChooserDialog, is leaving this file. The cast behaviour is better covered from the touch channel menu in TouchScreensTest. There it can also check that a session started from the chooser loads the channel's content id, title and logo, and that the cast menu item's visibility follows the session. With it gone, the MediaRouteChooserDialog import drops from PlayerTest. The imports for AppConfig, MediaItem, AdManager, AdRecord, ExoVideoPlayer and AppConfigCache, plus assertNull, come in.